The map setup step can't yet ask the AI backend to generate maps for a case. It only has the existing single-request plumbing. The case editor needs to send the case's details and its roles, and get back a ready-to-use list of maps, each with named locations placed on the image. Only one location in total should be marked as the starting point. The result must be capped so the editor isn't flooded: at most five maps, each with at most six locations. Missing names must get sensible defaults, and failures must come back as a Result.

Right now this repository has a private helper that runs a request once, hides the loading indicator whatever happens when showLoading is set, and returns a Result. It also imports AiGenerateMapApi and AiGeneratePositionApi. There is no entry point that takes a CaseAiContext plus a list of CaseRole and turns the backend's map beans into CaseMap objects the UI can render. That conversion is the missing piece. The raw beans carry nullable names, two possible image id fields, and a position list that can hold nulls. None of these has coordinates the map view can use.

I'll add a suspend function that builds an AiGenerateMapApi from the context. The name is always set. The other fields (background, type, motive, intro, base_info) are only set when they are non-blank, so empty strings never reach the backend. The role list is only set when roles are non-empty, mapped through toRoleParam. I'm not routing this through the existing helper. That helper ties itself to LoadingManager, and for map generation the caller probably wants control over its own progress UI. So I use an ApiExecutor bound to LifecycleOwnerHolder.instance with executeFlow, run it on Dispatchers.IO via flowOn, and take the first emission. Its Result is mapped, so a failure passes through untouched.

For conversion I take at most five beans and give each a 1-based id from its list index. A blank name becomes "地图 n". imageId prefers a non-blank image_id and falls back to img_id, and img and path map to imageUrl and imagePath. For markers I drop nulls and keep at most six. The backend gives no coordinates, so I ask randomFreePositions for as many slots as there are markers, with no existing markers passed in. That differs from the position flow, which probably has markers already on the map. If fewer positions come back than needed, the leftover markers go to the centre, 0.5 by 0.5. Marker ids are 1-based within each map, so the same ids repeat across maps. I think that's acceptable because markers are scoped to their map, but it's worth keeping in mind if anything later looks markers up globally. Blank marker names become "地点 n", desc falls back to empty, and isStartPoint comes from initState == 1.

The start point needs care. The backend may flag several locations, possibly on different maps. I apply keepSingleHighlight to the whole list of maps rather than to each map, so at most one start point survives across the whole case. Which one it keeps depends on keepSingleHighlight's own rule, and I should confirm that rule is what the editor expects.

Other edge cases: null data yields an empty list rather than an error, and an empty position_list yields a map with no markers. Since nothing else in the project needs changing, the imports for the model types, the mapper, the executor and the coroutine operators are the only supporting edits. I'll also add a short class-level note describing the repository's purpose.

A test should pin down several things. More than five beans are truncated to five, and more than six positions to six. Null positions are skipped. The fallback names use the right 1-based index. image_id beats img_id only when it is non-blank. Blank context fields are left unset while name is always set. Two start points flagged on different maps collapse to one. When randomFreePositions returns too few slots, the remaining markers sit at the centre. Finally, a failed request surfaces as a failed Result rather than throwing.